On the red envelope queue success screen, if a fetch returns no data or no list, the error is only logged. The pull-to-refresh header keeps spinning, or load-more stays stuck in its loading state. Either way the list appears frozen, so these gestures must finish cleanly on failure.

In the onSuccess callback, the code takes response.getData() and then calls getQueueSccuessList() inside a try block. When the data or the list is null, that call throws, and the catch block only prints the stack trace. The code that closes the refresh header or completes load-more presumably sits on the success path inside the try, so it never runs. The fix belongs in the catch block: when loadMore is true, call adapter.loadMoreFail() so the footer offers a retry; otherwise call initRefreshConfig(mRefreshLayout) to reset the refresh header. That helper probably already finishes the refresh elsewhere, but I should confirm it doesn't have side effects that matter here.

Adding null checks before the call would cover only the null cases. Handling it in the catch also covers any other exception thrown while the response is processed. The comment above the try also needs updating so it describes the new behaviour. A test should feed a response with null data, and one with a null list, in both refresh and load-more modes. It should check that the refresh header stops and that load-more ends in the failed state.